The view-binding classes, such as the pay banner item binding, don't build. They refer to layout and id resources through `R$layout` and `R$id` names, which don't resolve against the app's generated `R` class in `com.selvobex.cn`. The bindings should use the normal resource references so the module compiles, with no change to inflation or lookup behaviour.

Right now `ViewPayBannerItemBinding` imports `com.selvobex.cn.R$id` and `com.selvobex.cn.R$layout`. It reads `R$layout.view_pay_banner_item` in `inflate` and `R$id.iv_head_photo` and `R$id.tv_content` in `bind`. In Java source the nested resource classes are reached as `R.layout` and `R.id`. The `$` spelling is the binary class name, and the compiler won't reliably match it to the generated `R`. I'll replace the two imports with a single import of `com.selvobex.cn.R` and qualify each reference as `R.layout.…` or `R.id.…`. Importing the nested classes directly would also work, but plain `R.` is the usual form, and the sibling bindings are being written the same way.

Only the references change. The resource names stay exactly as they are, including odd ones like `pagView` in `ActivityBadgeDetailsBinding`. The lookup order, the `missingId` break logic and the `ConstraintLayout` cast all stay as they are. The same fix applies to `FragmentPraiseLotteryBinding`, `DialogCloseLoginBinding`, `ActivityNewbieTaskReceiveBinding` and the other bindings that use the `$` form. I still need to search the project for any remaining `R$` references. A test should check that the module compiles, and that `bind` on a layout missing `tv_content` still fails on that id.